The home list is still built on the older home view model, home UI state and update types. The dashboard screen and the new "home" destination now supply the dashboard view model, its UI state, and the app update manager with its UI state. As a result, the list cannot be driven by what the home destination actually provides. It should render from the dashboard and app-update state instead. The item order and the show/hide rules should stay intact, and the comments should describe the rules that really apply, so the home route shows a correct list.

Today `HomeListContent` takes a `State<HomeUiState>`, a `State<UpdateState>`, a `HomeViewModel` and an `UpdateManager`. It builds the lazy list from them in a fixed order:

- the property row first;
- a progress card gated on `showCards`;
- an ad banner from `adBanner`;
- a count header gated on `showNavBars` or a positive `notificationUnreadCount`;
- the update banner.

After that comes either an offline branch or the full branch with the contracts list, the notifications sections and the regular footer. The dashboard screen now works with `AppUpdateManager` and `DashboardViewModel`, and the home route collects a `DashboardUiState` and an `AppUpdateUiState`. Those types don't fit this class, so the class has to move onto them.

I'm keeping the structure and only rebinding each condition to its counterpart in the new state:

- The progress card and the update banner stay mutually exclusive, but through `forceUpdate` instead of `showCards`. The card shows when it is true, and the banner requires it to be false along with `enabled`, `visible`, and a phase other than `UpdateCheckPhase.UpToDate`.
- The info banner reads `message` and still appears only when it is non-null.
- The header now tracks sync: it shows while `isSyncing` or when `gpsCount` is above zero.
- The short branch is driven by `isLoading` instead of `isOffline`.
- The two data lists become `reminders` and `activities`.

I could have rewritten the list into a new composable. However, `DashboardScreen` already hands a remembered builder to `LazyColumn`, and this class plugs straight into that, so a type swap is the smallest move that keeps the rendering helpers in `ComposeUi` unchanged.

The comments have to change with the semantics, or they will mislead. The header comment should talk about syncing and items waiting to be synced, not nav bars and unread notifications. The branch comment should say loading, and that the loading path leaves out reminders, notifications and the regular footer. The footer comment should read "once loaded" instead of "while online". The loading footer is probably the progress-indicator item that the home route file provides, even though it is still named `offlineFooterItem`. The constructor parameters `contractsListState`, `notificationsListState` and `onContractsClick` keep their names, and I'm leaving those alone for now.

There are a few edge cases to preserve:

- An empty `reminders` or `activities` list must add no item rather than an empty section.
- The footer must remain the last item in the loaded branch.
- `forceUpdate` must never let both the progress card and the update banner appear.
- `gpsCount` of exactly zero with `isSyncing` false must hide the header, since the check is strictly greater than zero.

Callers probably need a look too. Anything else that constructs this class with the old types will no longer compile, and the import list has to switch to the `app.update` package.

A test should build the list for a handful of states and assert the exact sequence of items:

- With `forceUpdate` true, the progress card appears and the banner does not, whatever the phase.
- With `forceUpdate` false and a phase other than `UpToDate`, the banner appears only when `enabled` and `visible` are set.
- With `isLoading`, the list ends with the loading footer and contains no reminders, activities or regular footer.
- When loaded with empty lists, only the section header and footer follow the top items.
- A null `message` yields no info banner.